The VLC video view no longer matches the video view listener it reports to. That listener now names its callbacks onInfo and onVideoFrame, so the view does not build. Player info updates and captured frames must keep reaching the listener exactly as before.

Right now, when playback starts, VlcVideoView cancels and rebuilds its IO scope. It then collects infoUpdates() and passes each value to listener?.onPlayerInfo, logging errors through Timber. When frame requests are on, it builds a small lambda that hands each captured Bitmap to listener?.onFrame and posts captureFrame with it. The listener's callbacks are now onInfo and onVideoFrame, so both call sites need the new names. This fits the wider effort across the project to line callers up with reshaped APIs. I keep the flow chain, the error handling and the postDelayed scheduling exactly as they are.

One detail matters. The frame lambda's type is inferred from its body, and a safe call on a nullable listener gives Unit?, not Unit. I end the lambda with an explicit Unit so it stays a plain (Bitmap) -> Unit for captureFrame, whatever onVideoFrame returns. I still need to check other VideoView implementations for the same rename. A test should confirm that info values and captured frames arrive at onInfo and onVideoFrame.